On the weather screen, the hourly strip and the daily forecast list often come up empty, or keep showing old data after the forecast download finishes. The conditions are parsed and stored, but the lists on screen never pick up the new entries until the view is rebuilt some other way. The hourly and daily lists should refresh as soon as their data arrives, so users see the current forecast without leaving and reopening the screen.

When the view is first built, StandardWeather creates two IconArrayAdapter instances as local variables: one over hourlyConditions for the HorizontalListView, and one over dailyConditions for the ListView. Later the async callbacks parse the JSON and add entries to those same lists. An ArrayAdapter does not notice changes made straight to its backing list, so the lists keep drawing whatever they held when the adapter was set, which is usually nothing at first load.

The fix is to tell each adapter its data changed once parsing is done. Since the adapters are only locals inside the view-creation block, I'll keep them as fields, hourAdapter and dayAdapter, and call notifyDataSetChanged at the end of the try block in the hourly and daily parse paths. That refreshes once per download, not once per item. I'm not switching to adapter.add, because the lists are also read when the view is rebuilt from cache, so keeping the same list objects shared is simpler. Recreating the adapters in the callback would also work, but it needs the views again and throws away the existing wiring.

One edge case: the callback could fire before the adapters exist, or after the fragment's view is gone. The adapters are only created inside a conditional block during view creation, so a null field would throw. That ordering needs a look. A test should check that after a download completes, both lists show the parsed entries without the view being recreated, and that a JSON error still leaves the lists as they were.